The LAN endpoint type no longer lives inside NodeProtocol; it is now its own top-level class. The app updater still refers to the old nested type, so it no longer builds. It should keep offering the hub's saved direct-LAN addresses as update sources.

AppUpdater builds its list of hub endpoints by reading hub-lan.json in the app's files directory through GatewayCore.loadLan(lan, hub.url). It iterates the entries as NodeProtocol.LanEndpoint. Each entry reuses the hub's token with its own certificate pin, and any entry that HubEndpoint.of rejects is skipped. If there is no hubLink, it returns early with out as it stands. The nested class has been taken out of NodeProtocol and now exists as the top-level NodeProtocol$LanEndpoint, with the same url and certSha256 fields. Welcome.lan and the mDNS discovery code already use that type, so this file's import and loop variable are stale.

I only need to swap the import and the loop type; the loop body and the early return stay as they are. I also cast loadLan's result to ArrayList<NodeProtocol$LanEndpoint>. Probably its declared return type no longer carries that element type, but I should check its signature to make sure the cast holds at runtime. A test should check that a hub-lan.json with several entries yields one endpoint per accepted entry, and that an entry rejected by HubEndpoint.of is dropped without stopping the others.